On the favorites page, long-pressing a favorite should open the menu to rename or delete it. Right now the first long press does nothing, and the menu appears only on a second long press. Users think the feature is broken or that they have to press twice. A single long press on any favorite should open the menu, and the chosen action should apply to the favorite that was pressed.

`longClick()` in `FavoritesActFrag` is annotated with `@ItemLongClick(R.id.afListView)`, so the framework already wires it as the list's long-click handler. But the method body doesn't show a dialog. It calls `lv.setOnItemLongClickListener` with an anonymous listener that builds the dialog. The first long press therefore only swaps the annotation-generated listener for the hand-made one. The dialog first appears on the next long press, and from then on the annotation route is bypassed. That explains the "press twice" symptom.

The fix is to let the annotation do its job. `longClick` takes `final int position`, which the annotation can supply, and builds the `AlertDialog` directly. It keeps the `R.array.favoritesMenu` items and the same switch: item 0 sets `SELECT_TYPE = FAVORITE_MODIFY` and calls `clickFavorite(position)`, and item 1 calls `showAskDialog(position)`. The `AdapterView` import is then unused and goes.

The old listener returned true to stop an item click from following the long press. With a void method, the generated listener probably still consumes the event, but that is worth confirming. A test should long-press a favorite row exactly once and check two things. First, the menu dialog is showing with the favoritesMenu items. Second, choosing each item acts on that row's position, with item 0 leading to the rename flow and item 1 to the delete confirmation. Checking that no ordinary item click fires alongside would also be useful.